The null checks in our drawables and view classes call `p_2.m` and `p_2.l`, imported from `com.google.firebase.messaging`. That is an unclear helper in an unrelated messaging package, so the guards are hard to read and tie the UI code to that library for no reason. The guards should behave as they do now while using a clear, standard null-check utility that the code can depend on.

In BubbleDrawable the constructor guards `context`, `draw` guards `canvas`, and `onBoundsChange` guards `bounds`, all through `p_2.m` with the parameter name. `dpToPx` checks the result of `context.getResources()` through `p_2.l` with the label "context.resources". Reading the call sites, `m` is a parameter check and `l` is a check on an expression result. Both match Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I use those directly instead of writing a local helper, because the kotlin stdlib is probably already on the classpath and the message strings carry over unchanged. I still need to confirm that dependency. Nothing else in the file moves. The ordering note in the constructor still holds: `context` is assigned before `dpToPx` runs.

The same swap is needed in GradientRoundRectDrawable, ShadowLayoutParams, NotificationClickHandler and the skill-lib listeners. Some of those also have stale references that need fixing alongside: `utils.DelayUtils` becomes `util.DelayUtils`, and `ToastUtils.reference` becomes `contextRef`. After the change, no file should still import `com.google.firebase.messaging.p_2`. A test should build each drawable with a real `Context`, call `draw` and `onBoundsChange`, and check that passing null still throws with the same parameter name. It should also check that `dpToPx` returns the same values as before.